The host commander registers its commands under raw integers such as 268435457 through 268435467, and the host itself is registered under a bare 1. Nothing in this code says which number means "get the shared module", "read a boolean config value" or "write a string config value". That makes the mapping hard to review and easy to get wrong when the plugin side and the host side are edited separately. I want each registration to name the command it serves, backed by the shared plugin-cluster definitions, while every command ID and its behaviour stays exactly as it is.

CMDHostCommanderImpl fills mCommandMap, a SparseArray of CommandInvoker, the first time it is needed. The first key, 268435457, ignores its params and returns CMDHostCommanderFactory.getModule() through a local IHostCommanderModule variable. The keys 268435458 to 268435462 read a boolean, int, long, float or string config value. The keys 268435463 to 268435467 are the matching setters, with params[2] holding the value. Separately, HostHelper.initHostEnv creates a CMDHostCommanderImpl and registers it with CommanderManager.putCommander under the literal 1. Nothing here is broken at runtime. The problem is that these numbers carry the whole contract between host and plugins and say nothing about it. The only hints are the comments above some of the blocks, and those can drift out of step with the code.

I plan to key each entry by name from HostCommands in the plugincluster host package: GET_KINFOC_MODULE, the GET_CFG_* getters and the SET_CFG_* setters. The host registration will use CommanderModule.COMMANDER_HOST. Callers on the plugin side should be resolving the same IDs from those shared definitions, so having the host use them too gives one place to look. I am not building a local constants class inside this file. It would only copy the numbers and could drift from what plugins use, which is the problem I'm trying to remove.

The key risk is values. Each named constant must equal the literal it replaces: GET_KINFOC_MODULE must be 268435457, GET_CFG_BOOLEAN through GET_CFG_STRING must run 268435458 to 268435462 in that type order, and SET_CFG_BOOLEAN through SET_CFG_STRING must run 268435463 to 268435467. COMMANDER_HOST must be 1. I still need to open those definitions and check each value one by one. A swapped pair, such as INT and LONG, would compile cleanly and then route a call to the wrong type handler. Because SparseArray keys are ints, the constants must be ints as well.

While I'm in the first invoker, I'll return CMDHostCommanderFactory.getModule() directly. That drops the throwaway local and, with it, the IHostCommanderModule import, which nothing else in the file appears to use. I'll confirm that before removing the import. In HostHelper I'll pass the new CMDHostCommanderImpl straight into putCommander, since the hostCmd local isn't used anywhere else.

The invoker bodies stay as they are. That includes the known sharp edges: fewer than three params throws ArrayIndexOutOfBoundsException, a null params[0] throws NullPointerException on unboxing, an unknown data type on a getter yields null rather than the default, and the setters always return null. Those behaviours are out of scope for this change. Any call site that still passes raw numbers elsewhere in the project will keep working, since the values don't change, but those sites are worth a search so they can move to the names later.

A test should pin down the ID contract itself. It should assert that each named command constant has the integer it had before. It should check that dispatching through the registered commander under COMMANDER_HOST reaches the same invoker, for example that the module command returns the same instance as CMDHostCommanderFactory.getModule(). It should also check that a getter and setter pair for each type still round-trips a value through ServiceConfigManager.